The OCR scan screen needs to run on our common view-binding activity base, but that base offers no way for a screen to say it draws its own top area, nor the setup entry point the scan screen uses. The screen should show correctly and set itself up, without changing any other screen.

Today `hasTopBar` returns true for every screen except `LoginMethodActivity`. After inflating the binding, the base calls `onViewReady` and then `initView`, both on the binding root. The scan screen expects to switch off the default toolbar by overriding `useDefaultToolbar`, and to do its setup in `initViews`. The base has neither, so the screen would get a top bar it doesn't want and its setup would never run.

I could add another `instanceof` check to `hasTopBar`, but that list would keep growing. Renaming `initView` would break existing subclasses. So I'm adding `useDefaultToolbar`, default true, and ANDing it into `hasTopBar`. Either the login exception or the override can then turn the bar off. I'm also adding an empty `initViews` that the base calls right after `initView`. Both defaults are no-ops, so existing screens behave the same. A test should drive the scan screen end to end, from turning the photo through confirming it, and check that the sign and the recognised words come back to the caller. That proves its setup runs.